Parts of SceneGraphManager are hard to read, and the names mislead. A German comment about locking the scene graph has a broken character where "ü" belongs. A local in the appearance-listing code is misspelled as "likeShpaes". In the method that resets interpolator targets, every branch stores the interpolator's target TransformGroup in a variable called stationaryBehaviorNode, so it looks like the behavior node itself. The TransparencyInterpolator branch uses the same name for the interpolator. I want clear, correctly spelled names and an intact comment, with no change in behavior, so the code is easier to review and maintain.

Today the reset code walks the behavior nodes and, for each kind of interpolator, takes some object and writes a starting state onto it. For PositionInterpolator, PositionPathInterpolator, RotationInterpolator, RotationPathInterpolator, RotPosPathInterpolator, RotPosScalePathInterpolator and ScaleInterpolator, it calls getTarget() to get a TransformGroup. It reads that group's UserData, gets the logged transform with getTransform().toTransform3D(), and sets the group's transform to it. In every branch that TransformGroup is held in a local named stationaryBehaviorNode. The name is wrong twice over. The object is not a behavior node; it is the node the behavior drives. Calling it "stationary" also suggests some property the code never checks. A reader could easily think the interpolator itself is being modified.

The TransparencyInterpolator branch uses the same name for a different thing. There it holds the cast interpolator, and the TransparencyAttributes from getTarget() goes into transparencyAttribut. So one identifier means the target in seven branches and the source in the eighth. I'll name the TransformGroup "target" in the seven transform branches, matching the getter it comes from. In the transparency branch I'll use "interpolator", since the code there asks for its alpha mode and its minimum and maximum transparency. I thought about pulling the seven near-identical branches into one helper, since they differ only in the cast. That would change the code's structure, though, not just its names. I want this to be a pure rename that is easy to review, so I'm leaving the branch layout alone.

In the appearance-collection code, the local holding getShape3DsOf(n) is spelled likeShpaes, next to likeMorphs and likePrimitives. I'll correct it to likeShapes. It is used only in that method's while loop, in hasMoreElements() and nextElement(), so all three spots change together. The loop body, the cast to Node, and the exclusions that match registerShape all stay as they are.

The comment on the unlocked field, which explains that locking the scene graph limits it to the allowed functions, has a broken character in "ausgeführt". I'll write the proper umlaut. That assumes the file is read and compiled as a Unicode encoding such as UTF-8. The build's source encoding probably still needs a look, so that a non-ASCII character in a comment doesn't cause warnings or get mangled again. Other comments in this file, and maybe in related files, likely have the same problem and are worth checking at the same time.

As for edge cases, there aren't any in the usual sense, since nothing executes differently. The new names must not shadow any field or other local in those scopes. "target" and "interpolator" are declared inside separate else-if blocks, so they can't collide with each other. I'll still confirm the class has no field by those names that a later reader could confuse with them. The existing comments about Transform3DLog and prepareUserData, and about the alpha direction, still apply word for word.

No test needs to pin down new behavior, because there isn't any. The useful check is that the existing tests for resetting interpolator targets and for listing appearances still pass unchanged. Those tests should show that each TransformGroup target gets the transform from its UserData. They should also show that a TransparencyInterpolator target is set to the minimum transparency when its alpha has INCREASING_ENABLE and to the maximum otherwise. A clean compile confirms that every use of the renamed locals was caught.